The manage-content-service bottom sheet has a close button and a save button, and its view binding gives calling code no typed access to them. Screens that show this sheet have no dependable way to wire up closing and saving, other than looking the views up by hand. The binding should expose both buttons as typed TextIdButton references, found by the close_button and save_button ids. Binding should fail loudly, naming the missing id, when either one is absent. This matches how the binding already treats every other view it requires.

Today the binding collects its views inside a labelled missingId block in bind. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. That break leads to code that turns the numeric id into its resource name for the error. The checked views are then handed in a fixed order to a private constructor that assigns final, @NonNull fields. The class already holds actionClose and actionSave, but nothing is bound to the close_button and save_button ids. Callers therefore cannot reach those buttons through the binding.

I'll follow the same pattern rather than adding something different. That means two public final TextIdButton fields, closeButton and saveButton, each looked up by id and each followed by a null check that breaks to missingId. I'll also import TextIdButton. I considered making them nullable and skipping the break, so a layout without the ids would still bind. I'm not doing that: every other view here is required, and a silent null would only move the failure into caller code.

The constructor is private and only bind calls it, so putting the two new parameters at the end of the list touches no outside callers. The risk is in argument order. Both new parameters are TextIdButton, so passing them the wrong way round would compile and quietly bind each field to the other button. The call must pass closeButton, then saveButton, in the same order as the parameters. The bigger risk is that bind now throws for any version of this layout that lacks either id. I still need to check the layout XML, including any qualifier variants, to confirm both ids are present on TextIdButton views. Related bindings are getting the same treatment, so those layouts need the same check.

A test should inflate the real layout, bind it, and assert three things. closeButton and saveButton should be non-null. They should carry R.id.close_button and R.id.save_button respectively, which guards against a swap. They should not be the same view. A second case should bind a root that is missing save_button and expect a failure whose message names that id.